Several files import classes under local aliases, for example DUHomeScreenViewModel imported as InAppReviewViewModel in AppUtils. Readers then cannot tell which real type a signature uses, and searching for the class misses these uses. The code should name the real types directly.

AppUtils imports DUHomeScreenViewModel under the alias InAppReviewViewModel, and showInAppPlayStoreReview takes its viewModel parameter typed by that alias. The alias suggests a dedicated review view model. In fact the method receives the home screen view model, so a search for DUHomeScreenViewModel skips this signature. The same pattern shows up elsewhere: SerializedName imported as JsonFieldName in several model classes, and CarouselBinding2 as CarouselBinding in BookingStatusViewHolder.

I will drop the aliases and use the real names everywhere. An alias only renames at compile time, so the parameter type, the @field: use-site targets and the JSON key strings all stay the same. Gson mapping and the review flow behave as before, including the early return when show is not true. I still need to check that no other import in these files already uses the plain names, which would clash. A build check is the real test. A small Gson round-trip on one model would also confirm the keys still map.